The Unity example run fakes a WeChat install by hand. It builds its own WeChat component and launcher intent filter and registers them with the shadow package manager. WxMgrTest already knows how to do this through its own WeChat install helper, but that helper is private and tied to the test instance's activity. The two setups can drift apart, so the example could end up testing a different "WeChat" than the unit tests do. There should be one shared way to make WeChat appear installed for any given activity, and both places should use it.

Today WxMgrTest has a private instance method, install, that builds an IntentFilter from an action, a category and an optional scheme. It registers the filter for a component against the test's own activity field. The private installWeChat() calls it with WECHAT_LAUNCHER, ACTION_MAIN and CATEGORY_LAUNCHER. UnityExample cannot reach any of this, so it repeats the work. It creates a ComponentName for "com.tencent.mm" / "com.tencent.mm.ui.LauncherUI", builds a MAIN/LAUNCHER filter, and calls addActivityIfNotPresent and addIntentFilterForActivity itself. That is duplicated knowledge of what WeChat looks like to the package manager.

I plan to make install static and pass the Activity in explicitly. installWeChat becomes a package-visible static that takes an Activity, so UnityExample can call it with the activity it builds through Robolectric. I could move the helper into a separate test utility class, but that is more structure than one small helper needs, and WxMgrTest is where WECHAT_LAUNCHER already lives. Creating a WxMgrTest instance from the example would be awkward because of its activity field. Every existing call site in WxMgrTest then passes activity: the WeChat tests and the browser and Play Store installs in the showMarket test. UnityExample drops its ComponentName and IntentFilter imports.

Before I switch, I need to check a few things. WECHAT_LAUNCHER should name the same package and class that UnityExample hard-codes. The body of install, beyond the filter construction, should also register the activity itself, as UnityExample's addActivityIfNotPresent did; otherwise the example loses that step. It is probably fine, but I need to look. The call only works if UnityExample stays in the same package as WxMgrTest, which it probably is. For verification, the existing WxMgrTest cases should behave the same: isInstallWx flips from false to true after installing, and openWXApp starts WECHAT_LAUNCHER. UnityExample should still see WeChat as installed.